The client authentication implementations expose their two contract methods under unclear names, RemoteActionCompatParcelizer and read, which say nothing about what they return. Callers and implementers cannot tell which one supplies request headers and which supplies request parameters. Descriptive names are wanted so the contract reads plainly.

FlagsStringJoiner implements ClientAuthentication through two overrides that both take a clientId and return a Map of strings. The first one's comment talks about encoding the id and secret before joining them, so it probably builds an authorization header. UnsignedInteger shows the same pairing from the other side: its read puts client_id and client_secret into a map, and its RemoteActionCompatParcelizer returns null. So one method returns headers and the other returns request parameters, yet neither name says so. I rename them to getRequestHeaders and getRequestParameters. Bodies stay as they are, including the callCounter bookkeeping.

Because both methods carry @Override, the ClientAuthentication interface has to be renamed the same way. UnsignedInteger and every other implementer need the new names too, as does every call site, or compilation fails. Callers that currently handle a null header map probably still do, but I need to check them. A test should confirm that each implementation returns its headers and parameters under the new names with unchanged contents.